The biometric validation payload builder no longer compiles against the reshaped shared helpers: the document-length lookup now reads from the document type itself, and `BiometricControl` takes its value under a different parameter name. The payload must build again with identical output.

Right now the builder trims `documentNumber` with `takeLast(documentLength(documentType))` inside a branch where both the type and the number are non-null. It then builds two `BiometricControl` entries, "ACCOUNTID_JM" and "WORKFLOWID_JM", passing `biometricState.accountID` and `biometricState.workflowID` through the `accountID` argument. The helper now hangs off the type string, so I call `documentType.documentLength()`, the same form the blacklist repository moves to. The non-null type in that branch makes the receiver call direct. Both entries get their value through `value =` instead of `accountID =`. I keep named arguments rather than positional ones so each label still pairs clearly with its value.

Behaviour should not change. "0012345678" still becomes "12345678" when the length is 8, a shorter number stays whole, and a missing type or number still gives null. One point needs a look: if `BiometricControl` is serialized by property name, the renamed parameter may change the JSON key the backend receives. The comment above the list still says accountID. A test should pin the trimmed number and the two labels with their values in the built payload.